Several places in the codebase pass raw integers like 65536 and 128 as flags to PackageManager calls. A reader cannot tell what these mean without a comment or a lookup. They should use the named Android constants so the intent is clear and easy to audit.

In RouterUtils, the activity name is found by calling resolveActivity on the intent with the bare value 65536, inside a try that swallows RuntimeException. The value is PackageManager.MATCH_DEFAULT_ONLY. A reader has to know that, and nothing stops someone from "fixing" the number into a different flag by mistake. The same problem shows up elsewhere. FloatingDialogActivity and CustomServiceConfigImpl also pass 65536 to resolveActivity, where an inline comment explains it. AppInfoHelper passes 128, which is GET_META_DATA, to getApplicationInfo.

The fix is to import android.content.pm.PackageManager and use the symbolic constant. The numeric value stays the same, so resolution and the null-check behaviour do not change. I am not redefining a local constant, because the framework already provides one. Once the constant speaks for itself, the comments that only decoded 65536 can lose that part. A test is hardly needed. At most it could check that resolution of a known intent still returns the same ResolveInfo.